The help and feedback screen is out of step with the rest of the app. Its help page comes from a fixed address instead of the server the app is configured for. Several side-menu entries open the wrong screens: Social Marketing opens the charge screen, and Settings, Availability, Charge Now and the SMS entry go to older screens instead of the ones the home screen's menu uses. Logging out from here also leaves some stored data behind, so the next login can inherit it. The menu should match the home screen's, and logout should fully reset.

Right now HelpFeedback builds its WebView from a hard-coded help URL. The popup menu sends settings to Settings, availability to Availability, both the social marketing entry and the charge entry to ChargeNow1, and the SMS entry to SendThanku. The comment on the social marketing listener says it opens the same ChargeNow1 screen as the charge-now button. That looks like a stopgap, and it leaves users with two menu entries that do the same thing. Logout clears the login editor, then starts Login.

The home screen, MainActivity1, is the reference. It opens wizard_screen_main_activity for business set-up and imports com.zendarix.activity_timeslot. The new invoice_activity describes itself as the help menu's "Charge now" first step, the one ChargeNow1 used to be. So I'll point this screen's listeners at those same classes: the wizard for settings, activity_timeslot (fully qualified, since it lives outside this package) for availability, SocialMarketing for social marketing, invoice_activity for charge now, and activity_sms_marketing for the SMS entry. The stale comment goes too. For the help page I'll use AppConfig.BASE_URL plus "mobile/help", so it follows whatever server the build targets, the same way the tests post to AppConfig URLs.

On logout, clearing the login preferences isn't enough. There is a second preference file, "xx", and I'll clear it as well. What it holds is unclear from its name. It is probably other session data, and the next user shouldn't see it. I could add a helper that wipes every preference file, but that would reach beyond this screen, so I'll clear exactly the two files involved. Other screens with their own logout and menu copies probably need the same routing and clearing; that still needs a look.

Tests, in the Robolectric style the home-screen tests use, should open HelpFeedback and click each menu entry. Each should start the expected component, and Social Marketing and Charge Now in particular should no longer start the same activity. The WebView's loaded URL should begin with AppConfig.BASE_URL. After logout, both the login preferences and the "xx" file should be empty, and the started intent should target Login.